The MSAL helper code in MSALBusiness is hard to read and gives compiler warnings. The policy lookup casts its result to String, which looks unnecessary and is flagged. The logging helpers take single-letter parameters (i, m), so it is not obvious what they expect. I want this tidied up with no change in behaviour: the same account matching by policy, the same log text and the same redaction of tokens. Cleaner names make future edits to this auth code less error-prone.

When MSALBusiness picks the signed-in account, it reads the stored policy through storeUtil().getPolicy(configuration().defaultPolicy). It casts the result to String, lowercases it with Locale.getDefault(), and compares it against each account's "acr" claim. The cast is probably redundant because getPolicy most likely already returns a non-null String, which is why the compiler flags it. I will drop the cast and call lowercase directly, keeping the same locale so the case-insensitive comparison behaves exactly as before. If getPolicy turns out to return a nullable type, the build will tell me, though a platform type would compile without complaint. In that case I need to decide on null handling instead of silently keeping a cast that would throw.

The logging helpers logAccount, logAuthResult and logError take parameters named i, i and m. I will rename them to account, result and methodName, and update every use inside the string templates. The log output itself stays identical. The ID Token and AccessToken lines stay as "<redacted>", the field order is unchanged, and logError still returns null when e is null and otherwise passes the parsed exception text and the exception to SDKLogs.error. I am not touching logAuthResult's structure, which builds the string and hands it to logDebug with the "AuthenticationCallbacks" tag.

These functions are public, and logAccount suppresses the visibility warning, so callers elsewhere may pass arguments by name. Renaming the parameters would break those call sites, so I need to search the project for named uses of i or m before finishing. A test should check that the log strings are the same as before and that an account whose acr claim differs from the stored policy only in letter case is still matched.